Erasing ink strokes picks the wrong hit area. The eraser decides which points of a stroke are close enough to remove using the stroke's opacity instead of its width. Thick strokes are hard to erase at their edges, and erasing faint strokes behaves oddly. The eraser should reach as far as the stroke is wide.

In eraseAt, the InkStrokeController builds maxDistanceSquared from shape.getOpacity() divided by two plus the eraser radius, squared. Points of a line closer than that squared distance to the erase point are removed, which splits the line. Opacity says nothing about how far a stroke reaches from its centerline, so the threshold has no geometric meaning. A wide stroke can be touched visually without any of its points falling inside the threshold. The intent is clearly half the stroke width plus the radius, so I swap in shape.getThickness() and keep the formula and the rest of the loop as they are.

If thickness is zero, the threshold falls back to the bare radius, which seems reasonable. A test should pin down two things. With a thick stroke, an erase point just outside the radius but within half the thickness should remove the nearby point. With a thin stroke at the same spot, nothing should be removed, regardless of opacity.